The logout test's login helper only stores a user ID and password before returning from the login screen. A real user who chooses automatic login also has that choice recorded. Without it, the test does not reflect a logged-in, auto-login user, so it cannot show that logging out clears that state.

The helper in SettingLogoutTest gets the activity started for result from the shadow and writes COMMON_LOGIN_USER_ID and COMMON_LOGIN_USER_PW into the SSO store. It then delivers RESULT_OK and waits until the notice is closed and fragment_layer is visible. It never sets the auto-login flag. A logout test built on that state is probably checking too little. Without auto-login, a restart would ask for login again anyway, so the test cannot tell whether logout actually did anything.

I'll have the helper write ARG_AUTOLOGIN = VAL_Y into the SSO store before receiving the result, matching a user who ticked auto-login. I'll add a short comment explaining that without logout, a restart would not prompt for login. No other file needs to change. The logout assertions elsewhere in the test still need a look, to confirm they check that the auto-login flag is cleared or that the login screen is asked for again.